In the product list, each row's inner list gets one more scroll listener every time a recycled row is rebound while filters are active. Scroll events then fire the handler several times, which can repeat paging work. A rebound row should end up with exactly one scroll listener.

In onBindViewHolder, when hasFilters is true, the adapter copies the filter values onto the ProductListHolder, sets minPrice, query, page and limit, and calls addOnScrollListener on holder.recyclerView with a fresh ProductListScrollListener. RecyclerView keeps a list of scroll listeners. Because the holder is reused, every rebind appends another listener, and the old ones still point at the same holder. The comment above the block even says this. I plan to call clearOnScrollListeners right before adding the new listener and to reword the comment so it says the earlier listener is replaced. The other choice would be to keep a reference to the listener on the holder and call removeOnScrollListener. Clearing is simpler, but it also drops any other listener on that inner RecyclerView, so I still need to check that nothing else registers one there.

There is also an edge case the fix does not cover. When a holder is rebound with hasFilters false, the listener from its earlier filtered bind stays in place. I should check whether that matters. A test should bind the same holder several times with filters on and confirm that one scroll triggers ProductListScrollListener exactly once.